The MVP base fragment cannot be read or maintained. It extends a class called `l`, overrides methods called `a` and `e`, and tracks subscriptions of a type called `f_2` through calls to `c()` and `b()`. Nobody can tell which lifecycle step each override handles, or what cleanup happens on teardown. Subclasses have to override those same unclear names. The fragment base, presenter base and activity base should use the standard support-library Fragment lifecycle and RxJava subscription API by name, so the layer can be understood and extended safely.

The fragment currently extends `l`. In `a(LayoutInflater, ViewGroup, Bundle)` it inflates `getLayoutId()` and binds ButterKnife. In `a(View, Bundle)` it calls super, creates the presenter if it is null, and then attaches it. In `e()` it detaches the presenter, calls `b()` on every `f_2` whose `c()` returns false, clears the list, unbinds ButterKnife and finally calls `super.e()`. These map onto the support `Fragment` methods `onCreateView`, `onViewCreated` and `onDestroyView`. The `f_2` calls map onto RxJava's `Subscription.isUnsubscribed()` and `unsubscribe()`. The trouble is that this correspondence is never stated. An override only works if the names match the superclass exactly, and only the `@Override` annotations make a mismatch visible.

I'll rename everything in place and keep the behaviour identical, including the order in which `onDestroyView` does its work: detach, unsubscribe the live subscriptions, clear, unbind, then call super. I could collapse the list into a `CompositeSubscription`, but I'll keep the plain list and loop. That mirrors `BasePresenter` and `BaseActivity`, which get the same type change so `addSubscription(Subscription)` has one signature across all three.

The change ripples outward. `TabDriversSettingsFragment` and `DriversSettingsMainFragment` must override `onCreate` and `onDestroyView` in place of `a` and `e`. They must also switch to `getChildFragmentManager`, `getString`, `getContext`, `setHasOptionsMenu` and `AlertDialog.Builder`. `TabDriversSettingsFragment` also needs to pass both type parameters, view and presenter. Other subclasses probably need the same sweep. A test should pin down three things. `onDestroyView` unsubscribes only subscriptions that are still subscribed, empties the list and still reaches super. The presenter is created once and survives view recreation. Subclass overrides are actually invoked by the framework.